The list-fragment base classes call their data loader `logic2`. The name says nothing about what the field holds, so every subclass that casts it to its specific loader reads poorly. The field should have a name that says it is the list's loader. All the list fragments, including the plan-raise comment fragment, should keep working as they do now.

This fragment casts `logic2` to `PlanReplyList` and calls `requestReplies` in two places. One is the reload path, which passes `firstComment` from `commentListHelper`, a page of 20 and offset 0. The other is the order-change event handler, which passes 0, `pageSize` and 0. The field is inherited from the `TDataListFragmentLazyLoading2` base, and many sibling fragments read it the same way inside `requestPageData`. I am renaming it at the base to `listLoader`, so every subclass reference has to move with it or the build breaks. Both references here switch to `listLoader`, and the arguments stay exactly as they are.

I am renaming the field instead of adding an alias getter, so the old name cannot linger. I'll keep the behaviour identical and touch nothing else, such as `setInsertMode`, `pendingRefresh` or `pendingView`. The remaining base classes and subclasses, and any comments that mention the old name, still need a sweep. A compile of the whole project is the real check. After that, a quick run through reply loading and order switching should confirm that requests still go out with the same parameters.